The private helper that cancels the order-state polling is called stopOrderProceedTimer, while the method that starts that same polling is startOrderStateTimer. The mismatched pair makes the code harder to follow: a reader of makeOrder or deleteOrder may think a separate "proceed" timer is involved. The helper should be named so that it clearly pairs with startOrderStateTimer. Behaviour must stay exactly the same.

Right now startOrderStateTimer first calls stopOrderProceedTimer so that two intervals never run at once. It then sets up mOrderPublisherTimerDisposable from a 2-second Observable.interval. makeOrder and deleteOrder also call stopOrderProceedTimer before they do their work. The helper disposes mOrderPublisherTimerDisposable and mOrderPollDisposable through RxUtils.unsubscribe and sets the timer disposable to null. So it is simply the stop half of the order-state poll. The word "Proceed" matches nothing else in the lines I'm touching. I'll rename it to stopOrderStateTimer so start and stop read as a pair. I'm not merging it into some broader cleanup method: its body already does exactly what it should, and only the name is wrong.

The function is private, so every caller is in this class. Those are the three call sites in makeOrder, deleteOrder and startOrderStateTimer, plus the declaration. I'll still search the class for any other stopOrderProceedTimer reference before building. The comments in makeOrder and startOrderStateTimer talk about stopping polling, not the helper's name, so they can stay as they are. Nothing changes at runtime, so no new test is strictly needed. Any existing test that checks polling stops while an order is made, and restarts after it, should still pass unchanged.